The home grid has no way into the monitoring-measurement (监控量测) module, so its users cannot reach its sign-in, measuring, upload or warning screens from the app. The home screen should show a 监控量测 tile that opens the module's own sign-in screen, and from there its home grid, without a separate app.

The home screen builds its tiles with addGrid, passing an id constant, a label resource and a preference key for the permission. The click handler then switches on the id to choose which activity to start. Each existing tile has an SP_PERMISSION_* key. The module has no such key, so I pass null, and I still need to check that addGrid treats null as "always show" rather than failing on it. The new tile needs its own id constant, and that id must not collide with the other case values in the switch. It also needs a new label string.

The module has its own LoginActivity and MainActivity under com.fenmevio.gzznjklc.ui.activity, so I refer to its LoginActivity by its full name. A short name could clash with a host class of the same name, and it would make the target unclear. The module's activities probably also need to be declared in the manifest. A test should check that tapping the tile starts the module's LoginActivity, and the module's sign-in flow gets its own tests.